In the cancelable thread pool, a task submitted with a priority at the moment the pool becomes idle can end up queued with nothing left to start it. It then sits forever. Every submitted task should eventually run, whatever the timing.

Right now `execute(task, priority)` reads and writes `noActiveTasks` without holding any lock. Only the queuing branch takes the `unActiveTasks` monitor. The new comment says `afterExecute` holds that same lock when it decides the pool has gone idle, so the race probably works like this. A submitter sees `noActiveTasks` as false and takes the else branch. Before it adds its `PendingTask`, the last running task finishes, `afterExecute` finds the queue empty and marks the pool idle. The new task is then added to a queue that nobody drains. I still need to check exactly how `afterExecute` sets the flag.

The fix is to do the idle check and the flag flip inside the same `synchronized (unActiveTasks)` block. Then the decision between running and queuing is atomic with respect to `afterExecute`. Marking the flag volatile would not help, because the check-then-act sequence would still race. With this change, `statusHandler.onActivated()` and `super.execute` now run while holding the lock. `super.execute` could call `afterExecute` on another thread, but that is only a short wait, not a deadlock. I also need to confirm that the handler does not block. A test should submit tasks repeatedly while the last worker is finishing and assert that every task runs.